The test suite already saves pictures of a few screens as it drives the app, but the closet and wish bag area gets none: the wish bag list, a single closet item, its info and history pages, the search form and the search results. The outfit tests have the same gap. I want the existing closet and outfit tests to also leave behind an image of each of these screens, each under its own recognisable name. That way we have up-to-date pictures for documentation and for spotting visual regressions, without writing separate screenshot tests.

ClosetTest already walks through every screen I care about. It opens the wish bag through R.id.wishBagButton and checks its title. It opens a ClosetImageView on the first top, and reaches ItemInfo from the info menu and ItemCalendarHistory from the history button. The static search helper fills in WardrobeFilterActivity, and its callers check the WardrobeFilterResultsActivity grid. None of this records what the screen looks like. The tests only assert on text, counts and visibility. The missing pictures are not a fault in the code. The tests simply never ask for them.

StartAppTest probably already has a saveScreen helper that takes an activity and a name and writes out an image. The cheapest route is to call it at the right moments inside the flows that already exist. A separate screenshot-only test would have to repeat all the setup: seeding items, opening the closet, navigating. It would also drift away from what the real tests check. Reusing the flows means each picture shows a state the test has just reached. So I place each call once the screen is open and before any click or clock advance changes it. For the item view that means after the title check and before idling the looper for four seconds, so the tap-for-options hint is still visible. For the results grid it means after the count check and before picking an item. Each screen gets a distinct name: "wishbag", "closet_item", "closet_item_info", "closet_item_history", "closet_search" and "closet_results".

saveScreen probably declares a checked exception. The test methods can absorb that if they already declare throws Exception, which still needs a quick look. The static search helper is the exception: it now has to declare throws Exception itself, and every caller of search must in turn be able to propagate it. The helper also runs more than once, once for the closet and once for the wish bag. Each call writes "closet_search", so the later call replaces the earlier file. The form is the same screen in both cases, so one picture named that way is enough.

OutfitTest needs the same treatment, and it lives in another package, so it must import com.ixlelix.stylishgirl.StartAppTest. There I capture the outfit list once its rows are verified, the editor after two pieces are placed, the details form before its fields are filled, the outfit viewer on the first shown outfit, and the pieces list. The names are "outfits", "outfit_editor", "outfit_details", "outfit_view" and "outfit_pieces".

As for testing, the existing assertions must all pass unchanged, because taking a capture should have no side effect on the activity under test. The useful check is that a full run leaves one image per new name in whatever folder saveScreen writes to. It is also worth confirming that adding the capture does not disturb later steps, such as the looper idling that follows "closet_item" or the spinner selections that follow "closet_search".